On the password login screen, a failed Tencent IM login after the token refresh leaves the user stuck on the login screen with no explanation. The only trace of the error is a debug log line. There is also a second problem. The IM login step sits directly in the Compose body, so it runs again on every redraw while the refresh result is still a success. The repeat login calls can pile up and make the failure worse. Whenever the IM login fails, the user should see the reason. For each refreshed token, the IM login should run only once, however often the screen redraws.

Right now the setContent block of LoginByPasswordActivity observes refreshTokenStatus and checks it inline for ResultState.Success. When the check passes, it reads the user info, stores the new IM token through SwitchUserManager.updateImToken, and calls TUILogin.login. All of this is plain code inside the composable lambda. Any recomposition that happens while the LiveData still holds a Success value runs it again. The other observed states can trigger that, for example question or showDeviceDialog. Each repeat stores the token again and fires another TUILogin.login.

The error path has a gap of its own. onError only calls Log.d, so the user stays on the screen with no feedback. On success the code opens MainActivity and calls finish, and that part is fine.

To fix the repetition, I'll move the block into a LaunchedEffect keyed on refreshTokenStatus. The body then runs once for each distinct status value instead of once per recomposition. I'll keep the is-check and the explicit cast inside the effect. The value is still a delegated property, so smart-casting still doesn't work. I could have had the ViewModel deliver a one-shot event, or reset the LiveData after it is consumed. Either option would mean changing the ViewModel, though. The same bug exists in ResetPasswordActivity with updateSuccess, and I'm fixing that one with a keyed LaunchedEffect too, so using the same pattern in both screens keeps them consistent. One limit: if the ViewModel emits an equal Success value a second time, the effect won't restart. That is the behaviour I want, one login per token. A genuinely new token string produces a different value and does restart it.

For the failure itself, onError keeps the log line and also calls Toaster.show(errorMessage), which needs the com.hjq.toast.Toaster import. errorMessage is nullable. I'll pass it as it is, as the other call sites in the app do, but I should check how Toaster handles null. The effect only launches the async TUILogin call, and the callback isn't tied to the coroutine, so the effect being cancelled later won't stop it. Some things stay unchanged. The token is still saved before the IM login. An IM_SDK_APP_ID that isn't a plain Int would still throw. A null user info would still turn into the text "null" as the user id. I'll leave the existing comments about those as they are, and only update the comment that claimed errors are just logged.

In the same batch I'm also surfacing errors that were silently dropped elsewhere. One is the friend-check onError in TuiManagerUtil. Another is the version-check error lambda in AboutUsViewModel. The last is making the custom-message parsing in TuiManagerUtil tolerant of payloads that aren't JSON or have no businessID. None of those touch this file.

The test should push an account into an IM login failure. One way is to have another device log in first, then have the server-side IM reject the login. It should count TUILogin attempts and force a recomposition, for example by changing another observed state. Then it should assert three things: the login was attempted exactly once, a toast with the error message appeared, and MainActivity was not started. The existing success path should still reach MainActivity.